FcmPushService, which keeps the device's FCM push registration state, does not fit the session store contract the app now relies on. It still implements an older push interface and takes a context qualifier that is probably not the one the injection graph provides. Its flag and unsubscribe results are typed nullable even though they can never be null. Its topic subscribe result uses success and failure values that do not match what the rest of the app checks for. It should serve as the session store, with non-null results and matching topic outcomes.

Today FcmPushService implements PushService and gets its context through qualifier.ApplicationContext. Its comments say the flags read as false when absent, and isLoggedIn and isRegistered do fall back to false. Even so, they are declared Boolean?. So is loadProfile, whose comment says it returns true on success and false on failure or cancel, never null. fetchProfile resumes with TopicTarget.Success when subscribing works and TopicTarget.Failure on failure or cancel. clearSession and clearCache go through preferenceStore.remove2. The SessionStore interface in app.session2 is being reworked so that every member suspends, isLoggedIn, isRegistered and loadProfile return plain Boolean, setSessionKey takes newKey, and fetchProfile returns TopicTarget. Its documentation says fetchProfile gives TopicTargetNone on success and TopicTargetAll on failure. This class is its implementation, so it has to match that interface exactly.

The root cause is that the class was written against a different contract. Most of the fix is mechanical. It should implement SessionStore rather than PushService. It should use Hilt's ApplicationContext qualifier, probably because the graph binds the context under Hilt's qualifier and not the old one. The nullable return types become non-null, and the parameter is renamed to newKey to match the interface. The preference calls switch to remove, with the same keys "c" and "a". For fetchProfile, the success listener resumes with TopicTargetNone, and the failure and cancel listeners resume with TopicTargetAll. The KDoc on fetchProfile also needs to be rewritten, because it still says failure and cancel map to Failure.

loadProfile needs the most thought. The unsubscribe success, failure and cancel listeners probably take a continuation of Boolean?. I could retype all three listeners to Boolean. Instead I will pin suspendCoroutine to Boolean? explicitly, leave the listeners as they are, and coalesce the result with ?: false. This keeps the listener classes untouched and satisfies the non-null contract. It also matches the documented rule that anything other than success counts as false. If a listener ever resumed with null, the caller would see false rather than a crash.

Edge cases to keep in mind: an absent "c" flag or an absent registration flag must still read as false. A cancelled unsubscribe must give false, not hang and not be null. Cancelled and failed subscriptions must both give TopicTargetAll, and the exception is still dropped. Elsewhere, whatever module bound FcmPushService to PushService needs a look so it binds to SessionStore instead. Any callers that handled a null Boolean, or that matched on TopicTarget.Success or Failure, also need updating. It is worth checking that TopicTarget really exposes TopicTargetNone and TopicTargetAll, and that the preference store offers remove with this signature.

A test should pin down these points. isLoggedIn and isRegistered return false when their keys are missing and the stored value when present. clearSession removes only "c" and clearCache removes only "a". setSessionKey writes to "a". loadProfile returns true on unsubscribe success and false on failure and on cancel. fetchProfile returns TopicTargetNone on subscribe success and TopicTargetAll on both failure and cancel.